The launcher activity's "don't show again today" checkbox is stored in a public field whose name reads like a logo image rather than a checkbox. Anyone reading the layout code, the click handlers or the banner tests that tick this box has to rely on a Korean comment to learn what it is. The field should be renamed to something that states its purpose, such as todayCheck, so the code and tests that drive the "hide for today" and per-image date logic read plainly. The checkbox must behave and lay out exactly as it does now, and the tests must refer to the new name.

The activity keeps a public CheckBox field named ncucuLogo, and the only hint at its role is the trailing comment 체크박스. It is not a logo. It is built in the setup path next to the close and "hide all" image buttons, given id 103, sized inside the gradient shader factory, and added first to the quitBtn frame before the dayopen text. Its checked state drives the "don't show today" behaviour, so the field name tells a reader the wrong thing about that behaviour.

There are two places where the checked state matters. When the type is not "type3", a click listener on the box calls setOpen(true) when it is checked and takes the other branch when it is not. In "type3" that listener is never attached. Instead, the close button's handler reads the box: when it is checked, it records setDate for the current imgnow index with mTime, unchecks the box so the next image starts clean, and then looks ahead through the remaining images. Both paths read much more clearly when the field is called todayCheck, because "if todayCheck is checked, remember the date for this image" says what the code does.

I could leave the field alone and expand the comment, or keep the old field and put a well-named getter in front of it. Neither fixes the problem. The field is public, and the banner tests touch it directly: they call performClick on it and setChecked(true) on it between closeBtn clicks. A getter would leave the misleading name in the activity and add indirection in the tests. A straight rename of the field and every use of it is the smallest honest fix, and it changes no behaviour.

The rename has to reach every reference. That means the declaration, the construction with new CheckBox(this), setId(103), setLayoutParams with lgParams, both setHeight/setWidth branches in the shader factory (100 by 100 for "type3", otherwise exBtn's height and width), addView into quitBtn, the non-"type3" click listener and its isChecked test, and the isChecked/setChecked pair in the "type3" close handler. The numeric id stays 103 because the views are built in code. So anything that looks the view up by id, or positions against it in relative-layout rules, keeps working without edits. lgParams keeps its name in this pass. Renaming it as well would widen the change beyond the field itself.

Outside the activity, the banner tests need the same substitution in every place they reach the field. That covers the back-key flow that clicks the box and then expects getOpen() to be true and result 1004, and the "type3" flows that tick the box between closeBtn clicks. Any other class that reads this public field, through direct access or reflection by name, still needs a look, because the compiler will not catch a string-based lookup.

Since this is a pure rename, the existing tests are the contract and no new assertions are needed. They should still show three things. Clicking todayCheck in a non-"type3" launch sets the open flag. In "type3", ticking todayCheck before closeBtn advances through the images and eventually yields result 1004. A relaunch with the same arguments then returns 1004 straight away. If all of that still holds under the new name, the behaviour is unchanged.